Screens lose their state when the activity is recreated or revisited. After a rotation, the profile's playlist tab and a library tab opened for an account come back without their content. Returning to the video progress screen duplicates its rows. The app should rebuild these screens correctly, and tests should be able to simulate a rotation to prove it.

The shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so a test cannot ask for a recreate the way a rotation would. That makes it impossible to check that fragments rebuilt from saved state still know their account or tab. I will keep the ActivityController in a field during launch(). A recreate() helper will call controller.recreate(), swap in the new activity and idle. Tests must reassign or re-read activity afterwards, because the old instance is gone. Reusing the stored controller is better than building a fresh activity, since only the controller carries the saved instance state across.

FragmentVideoProgressTest has a private settle() that waits 300 ms for a response that changes nothing visible. The back-navigation test needs that same wait, so the helper moves up into the base class as a protected static. The new tests should pin three things. The profile's "Morning Drive" playlist must reappear after recreate. A TabLibraryFragment for "user-1" must still load its account's items. Coming back to the progress screen must leave exactly three adapter rows. The fixes for these screens probably sit in the fragment classes and still need doing there.